When a bot player blocks with a shield, it only gets disabled if the attacker's main-hand item has a registry name ending in "_axe". Modded or datapack axes with other names are missed. Shield disabling should follow whether the item is recognised as an axe.

Right now the blocking check in BotPlayer looks up the attacker's main-hand item in the item registry (class_7923.field_41178), takes the path of its identifier, and tests whether it ends with "_axe". That is a naming heuristic, not a category check. It misses items that count as axes but are named differently. It would also match any unrelated item whose path happens to end that way. I'd rather ask the stack directly whether it is in the item tag, using method_31573 with the tag constant from class_3489 (field_42612). I expect that tag is the axes tag, but I need to confirm it before relying on it. The tag is what datapacks and mods extend, so it is the right source of truth.

The rest of the branch stays the same. It still requires a non-null blocks component on the used item, and it still calls Internals.disableBlocking with 5.0f. Only the registry import goes away, swapped for the tag class. A test should confirm that a vanilla axe still disables a bot's shield, and that a plain item like a sword does not.